The view binding class for the fragment_level_info layout does not compile. Its imports point at bare packages called annotation and viewbinding instead of the AndroidX ones. Every view lookup in bind() reads ids from an R.ViewId nested class, but the module's generated R class exposes view ids through R.id. This class and several sibling binding classes need to build against the real AndroidX artifacts and the standard R.id ids. Until they do, the module cannot be assembled and the level-info screen cannot be inflated.

FragmentLevelInfoBinding implements ViewBinding and resolves every child view once in bind(). It walks a labelled block called missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. That way the id of the first missing view is what gets reported. The structure is fine. What is wrong is the names it refers to. The imports are annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The ids come from R.ViewId, for example R.ViewId.ll_charm_rules and R.ViewId.tv_privilege.

The Android toolchain generates view ids as static fields of R.id, and the annotation and view binding types live under androidx.annotation and androidx.viewbinding. I don't know why the file uses these names. Whatever the reason, they resolve to nothing the build provides, so the class cannot compile. R.ViewId is probably not a real nested class of com.lordefen.me.R.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to read each id as R.id.<name> with the same resource name as before. One alternative the code itself suggests is to keep R.ViewId and add a matching class or alias somewhere. I reject that: R is generated, so hand-edits there would be overwritten. Adding shim packages called annotation and viewbinding would only hide the mismatch. The standard names are what the generated binding contract expects, and any other code using these bindings will expect them too.

Nothing about behaviour should change. The lookup order stays as it is: ll_charm_rules first, then ll_level_info, ll_rules, progress_bar_level, refresh_level, rl_progress_total, rv_level_info, the tv_level_* views, the tv_pop_level_* views, and tv_privilege. The comment about assigning id before each lookup still holds, because it is what keeps the missing-id report accurate. Several of these XML ids probably also appear in other layouts, progress_bar_level for one. With R.id that is fine, since ids are shared across the module. There are no casts here, because findChildViewById infers the target type, so the field types (RFrameLayout, SmartRefreshLayout, RecyclerView and so on) need no change.

The same mistake runs through the sibling bindings, and they need the same treatment. MeNobilityUpgradeBtmBarBinding and MeMyOpenNobilityBinding have the same bad imports and R.ViewId references. RoomBannerItemAnchorBinding in the room module is worse. It uses unclear names, c_2 for the interface, m0_2 and o0_2 for the annotations, d_2.a for the lookup, and R.RoomResIds for ids. It should become ViewBinding, NonNull, Nullable, ViewBindings.findChildViewById and R.id. I also need to check that each module actually declares the androidx annotation and viewbinding dependencies, and that viewBinding is enabled. Otherwise the corrected imports still won't resolve.

For a test, I would inflate fragment_level_info and confirm that bind() returns an object with every field non-null and that getRoot() returns the inflated root. I would also bind a root that lacks, say, ll_rules, and assert that the reported failure names that id and not the one looked up before it. That pins down both the corrected id source and the ordering guarantee.